The User cursor class, like the other ObjectBox entity classes in this package, refers to library types by short, unclear names such as io.objectbox.a.a. These probably do not match the ObjectBox library the app builds against. They should use the library's real type names so the database layer compiles and runs.

UserCursor has a nested Factory that implements io.objectbox.a.a<User>. Its createCursor(Transaction, long, BoxStore) returns a new UserCursor, and User_.__CURSOR_FACTORY hands out one shared instance of it. The interface name is unclear and probably not part of the ObjectBox API the project depends on, so the Factory has to implement the library's cursor factory type, io.objectbox.internal.CursorFactory. The method signature and body stay as they are. Only the import and the implements clause change.

This cannot be done in one file alone. User_ declares __CURSOR_FACTORY with the same interface type, so its field type has to match, and the BlackList_ and Friend_ entity infos need the same switch to EntityInfo, Property, RelationInfo and ToOneGetter. I still need to check the other cursors and MyObjectBox. A test should build the project, then open a store and put and get a User through its box, so that the factory is really used to create cursors.